Links from the app's web pages that ask the app to open a native screen do not always work. In `startActivity`, the screen to open is read only from the `action_name` parameter. Some pages send the target under `name` instead, and those links open nothing or fall through to the wrong path. A page that sends `name` should be honoured, and `action_name` should keep working as before. This matters for flows like the complaint entry on the More screen, which has to land on the server's complaint page in the in-app browser.

Right now `HtmlToApp` splits the query string into `params`. It URL-decodes each value and skips any pair it cannot decode. `startActivity` then reads `action_name`, `action_type` and `recall` from that map and dispatches on them. For example, `"WebView"` builds an `HtmlActivity` intent with the decoded `url`. Because only `action_name` is looked up, a link that names its target with `name` gives a null action, and nothing matches. That is the cause of the broken links.

The smallest fix is to prefer `name` when the key is present and otherwise fall back to `action_name`. Links that only send `action_name` behave exactly as they do now. I could change the parsing loop to rename the key as it goes. I would rather not, because `params` is used directly elsewhere and renaming keys could hide a real `action_name`. One edge case needs care: if both keys are present, `name` wins. Also, if `name` is present but empty, its empty value is used and `action_name` is not consulted. I accept that, but I should probably check that no existing link uses `name` for some other purpose. The other methods that read `action_name` may need the same treatment; that still needs a look.

While I'm in this file, I'm tidying the repeated `new URLDecoder().decode(...)` calls into the static `URLDecoder.decode(...)`. `decode` is static, so creating an instance does nothing, and the behaviour stays the same. The test should drive the More screen's complaint row while logged in and assert that an `HtmlActivity` opens whose WebView last loaded a URL ending in `/h5/complain`. The same test should also cover the logged-out feedback form posting and closing back to More with an "ok" toast.